The reel player holder has fallen out of step with the rest of the player code. The playback controller, listener, playback status enum and the accessor for an overlay's accessibility text have all been reshaped elsewhere, and the holder still expects the old shapes, so it no longer builds. The holder should work against the current sequence-oriented controller and listener registry and the current status values. Binding, unbinding, pause/play control states and the accessibility title should behave exactly as they do today, so reels keep playing and announcing correctly once the build is green.

Today the holder keeps a `controller` typed as `PlaybackController` and a `playbackListener` typed as `PlaybackListener`, and takes both through its constructor. In the remote setup path it casts `providers.playbackControllerProvider.get()` to `PlaybackController`. In the bind path it reads `playerView.playbackController` into a `PlaybackController` local, then calls `attachSequence` and `attachContainer` on it. The controls-state logic builds `ControlsState` from `PlaybackStatus.PAUSED` or `PlaybackStatus.PLAYING`. `updateTitle` and `onUnbind` both read the bound entry through a field named `current`.

The surrounding types have moved on. The controller's sequence operations (`attachSequence`, `attachContainer`, `unbindSequence`) now live on `ReelSequenceController`. The listener is now a `PlayerListenerRegistry`. The status values now come from `PlaybackState2`. The options reached through `getOptions` on the reel watch endpoint now expose `getAccessibilityText` via `ReelOverlay` rather than `PlayerParams`. The bound entry field is now `sequenceEntry`, and its declaration probably needs renaming to match; I still need to check it. Nothing here changes behaviour. The holder simply has to speak the new vocabulary.

I could add adapters or keep the old interfaces as thin aliases so the holder stays untouched. That would leave two names for one concept and hide which controller the holder really depends on. Since the holder is the main consumer, retyping its fields, constructor parameters, casts and locals directly is the cleaner fix. The provider field keeps its name `playbackControllerProvider`, so only the cast target changes. I'm keeping the field name `playbackListener` as well, to avoid touching every call site in the file.

The edge cases are the ones the code already guards. `onUnbind` must still skip `unbindSequence` when no entry is bound, so the null check moves to `sequenceEntry` unchanged. The comment there still talks about `current`, and I should bring its wording in line. `updateTitle` must still act only when the holder is not active. Its Optional chain must still fall back to an empty string when there is no entry or no overlay, because `ReelUtils::hasOverlay` filters before `getOptions`. The pause/play branches must keep their exact pairings of status and boolean flag. The first pause call and the end-screen path both yield a paused state, the first with true and the end-screen one with false. The direct play path yields playing with false. Swapping an enum constant by mistake would only show up as wrong controls, not as a compile error.

Elsewhere, I need to confirm that `playerView.playbackController` is typed as `ReelSequenceController`. Whatever builds this holder, probably a factory or DI module, must pass the new controller and registry types. `ReelOverlay` must expose `getAccessibilityText` with a result that still casts to `CharSequence`. Any other reads of `current` in this file also need to follow the rename.

A test should construct the holder with a mocked `ReelSequenceController` and verify four things. First, `onUnbind` calls `unbindSequence` with the entry's `sequenceRef` when an entry is bound, and does not call it when none is bound. Second, binding calls `attachSequence` and `attachContainer` with the same ref. Third, `updateTitle` sets the overlay's accessibility text as the content description when inactive, uses an empty string when the endpoint has no overlay, and does nothing while active. Fourth, each controls-state branch produces the expected `PlaybackState2` value and flag.